Saving edits from the recruit detail screen does not say which recruit is being edited. The update request carries only the doctor's id and the six text fields. A doctor with more than one recruit posting cannot reliably update the intended one. The save should target the recruit the screen is showing.

Right now `UrlRequest.updateRecruit` builds its params map from `doctorId`, title, diseaseName, medicalCharacteristics, purpose, welfare and teamAdvantage. It adds the token before building that map, then sends them. Nothing in that map identifies the recruit. The server can only guess which posting to change, probably the doctor's single or latest one. I'll add an `int recruitId` parameter right after `doctorId` and put it into the map under the key "recruitId". That key name probably has to match what the endpoint expects, which I still need to confirm. Keeping it positional next to `doctorId` matches how the existing fields are passed.

Every caller must change with the new signature. `RecruitDetailActivity` can pass `getIntent().getIntExtra("recruitId", 0)`. That means whichever screen opens it needs to put "recruitId" into the intent, and the launching code still needs a look. If the extra is missing, 0 is sent, which the server should reject rather than treat as a real record. A test should check that the request params include the recruitId that was passed in, alongside the unchanged fields.